The page advert adapter refers to vlayout through short, unreadable names: it imports `a.g` and `c` from the library. This adapter, like its sibling adapters, should use the library's public, readable class names, so the code compiles against the vlayout API and can be maintained.

Right now `PageAdvertAdapter` imports `com.alibaba.android.vlayout.a.g` and `com.alibaba.android.vlayout.c`. Its `createLayoutHelper` returns a `c` built as a plain `new g()` with no arguments. The names are unclear. From the way the sibling adapters use them, `g` plays the role of the linear layout helper and `c` the layout helper base type. So I'm switching to `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and `com.alibaba.android.vlayout.LayoutHelper`. The method keeps its name. The return type becomes `LayoutHelper`, and the body returns a no-argument `LinearLayoutHelper`, so the layout should stay a plain linear list with no divider or background set.

Other adapters get the same treatment, so `BaseQuickDelegateAdapter` probably declares `createLayoutHelper` returning `LayoutHelper`. That base class still needs a look, because this override only compiles if it does. A test should check that the adapter builds and hands back a `LinearLayoutHelper`, and that adverts still render in a single column.